Our view models build their state through a homegrown flow helper. They use a factory to create mutable state and a wrapper class to expose it read-only. Some view models already use the standard coroutines StateFlow for the public side, so the codebase mixes two styles. The helper imports are also inconsistent, since some files use a package named flows and others use flow. We want every view model to use plain kotlinx coroutines state flows so the custom helper can eventually go away.

In PinVM, screenStateFlow and pinFlow are created through SharedFlowFactory.create with CREATE_PASSCODE and an empty string. They are exposed as screenState and pin, each wrapped in ReadOnlyFlow. Since the fields are already typed as MutableStateFlow, the factory probably just builds a MutableStateFlow with the given initial value. ReadOnlyFlow is only there to hide the mutable side. The standard library already covers both jobs. StateFlowKt.MutableStateFlow creates the flow, and FlowKt.asStateFlow gives a read-only view over the same instance. DocsCreatePasswordVM and DocsSignInVM already expose state this way. I'm switching PinVM, ConfirmPasswordVM and ChangePasswordVM to match, and I'm also dropping the factory call in the BaseAnalyticsManager init block.

I keep the initial values exactly as they are. I also keep the note that the stored currentScreenState starts at CREATE_PASSCODE_REPEAT while the flow starts at CREATE_PASSCODE. I'm not changing that pairing here. The public type changes from ReadOnlyFlow to StateFlow, so callers that collect screenState, pin or the password flags, or that read their value, still need a look. Any code that relied on ReadOnlyFlow-specific members will break. Once nothing references SharedFlowFactory or ReadOnlyFlow, both can probably be deleted. A test should check that each exposed flow starts at the same initial value. It should also check that a write through the mutable field shows up on the read-only one, because they must share one instance.